When activating the wallet, the form accepts a password made only of digits or only of letters, even though such passwords are meant to be refused. Submitting a single-class password should show the password error toast and stop the activation, so weak passwords never reach the server.

After the length check, the submit handler builds numberPat and characterPat as single-character classes and calls matches() on the password. matches() tests the whole string, so a one-character pattern can only match a one-character input. The length check has already rejected anything that short, so the condition never fires. A password like "12345678" passes through to the later checks and on to the server.

The smallest fix keeps matches() and makes each class repeat, so "[0-9]+" matches a string that is all digits and "[a-zA-Z]+" one that is all letters. Switching to find() would mean turning the logic around, and this keeps the existing shape. Mixed passwords such as "abc12345" still fail both matches and continue. A password that contains other characters also matches neither pattern and is not refused here. The misleading comment needs rewording. A test should submit "12345678", expect the password-length toast, then submit "abc12345" and expect it to move on to the next validation.